This camera template-learning activity talks to the flexible adapter library through names that say nothing: it imports `b_2` and implements `b_2.e` and `b_2.f`. Its click callbacks are `d(int)` and `e(int)`, and it calls `clearRange` and `getSelectedCount` on the adapter. The other album and master-learn screens have the same problem. No one can tell from the code which listener is which or what each call does. The screen should use the library's real public names, `FlexibleAdapter` with its item-click and long-click listeners, so it builds against the library and reads plainly. Its click, selection, back-press and delete behaviour must not change.

Right now the activity declares that it implements `b_2.e` and `b_2.f`. It overrides `boolean d(int position)` and `void e(int position)`. The comments are the only clue to what they do: `d` toggles an item in mode 2, and `e` enters select mode or toggles an item. The adapter calls have the same problem. `clearRange(0, getItemCount())` empties the adapter when the screen is reset or shows as not connected. `getSelectedCount()` is used in five places: the title, the select-all label, back-press handling, the delete-progress count and the delete-button guard. Some calls already read well, such as `getMode()`, `setSelectMode` and `clearSelection`, so the file is a mix of readable and unreadable names.

The fix I want is to line everything up with the library's own vocabulary. The import becomes `eu.davidea.flexibleadapter.FlexibleAdapter`. The interfaces become `FlexibleAdapter.OnItemClickListener` and `FlexibleAdapter.OnItemLongClickListener`, with `onItemClick(int)` and `onItemLongClick(int)` as the overrides. The two adapter calls become `removeRange` and `getSelectedItemCount`. Which short name maps to which callback follows from the return types: the boolean one is the click and the void one is the long click. It also follows from what the other screens in the project are being moved to, such as `MyMasterLearnActivity` and `LocalAlbumsFragment`.

I could add local aliases or a thin wrapper around the old names instead. That would leave the project with two vocabularies, and every other screen is moving to the library names at the same time. The `@Override` annotations are the deciding point. If the interfaces are renamed in one place and the methods in another, the build breaks. Doing this file in one pass alongside the others is the only consistent option.

The behaviour has to stay exactly as it is. The reset paths call the range removal before `items.clear()`, and then `notifyItemRangeChanged`. The comment there describes this order, so I keep it. The select-all label compares the selected count with `getItemCount()`. With an empty list, zero equals zero and the label shows "unselect all", which the comment describes. Renaming the call must not touch that comparison. The delete dialog computes the selected count minus `getLockedItems().size()`. The delete button shows a toast instead of the dialog when the locked count equals the selected count. Both keep the same arithmetic.

Other code still needs a look. I need to check that the class behind this file's `adapter` field really exposes `removeRange` and `getSelectedItemCount` under those names. If it is a project subclass, I also need to check that `getMode`, `setSelectMode` and `clearSelection` still resolve on it. The same renames are spread across `MyMasterLearnActivity`, `TestActivity2` and `LocalAlbumsFragment`. They are also probably spread across adapter subclasses such as `AlbumSelectionAdapter` and any item classes that referred to the old `b.a_2`/`b.g` types. Any place that registers this activity as a listener has to agree on the new interface types.

For testing, compiling is the first check, because any missed rename fails at the `@Override`. After that, I want behaviour checks:
- In mode 2, a tap clears select mode as before and refreshes the title.
- A long press outside mode 2 enters select mode with that item selected.
- The back press first clears a non-empty selection and then leaves select mode.
- The delete-progress count equals the selected count minus the locked items.
- Selecting only locked items shows the protected toast instead of the dialog.
- The not-connected and reset paths leave both the adapter and `items` empty.